The share-flow tests (J21) drive the UI by calling performClick directly on views after idling the main looper for a second. That proves nothing about whether the buttons are actually drawn, visible and reachable. It also leaves no visual record of the share sheet or the share-history dialog. We want these tests to interact the way a user would and to render real graphics. They should capture an image of the share sheet and of the share history, and they should confirm that the new share-history entry is visibly on screen, not just present in the text.

Right now ShareFragmentTest waits for the first works row and its share button. It then idles the main looper for one second and calls performClick on the button. It does the same for the first entry in the sheet's shareMethodsList. The history test waits until AppStart.shownText of historyList contains "用户0004" and then checks the points extra. A direct performClick skips everything a user depends on: the view may be zero-sized, covered or laid out off screen and the click still fires. Robolectric's default legacy graphics mode also draws nothing, so there is nothing to look at when a sheet misbehaves.

I'm switching the class to @GraphicsMode(NATIVE), the same as WorksFragmentTest and RenameFragmentTest, so real rendering happens. I'm replacing the idle-then-performClick pairs with AppStart.tap, the helper the sibling tests now use for the same rows and dialogs. I expect tap to idle and check the target before clicking, but I still need to confirm what it does. That would make the explicit one-second idle before each click redundant. I keep the idle after the final tap because the clipboard read depends on the click handler having run. I keep the waitFor guards as they are, since tap still needs a non-null, attached view.

For evidence, I call AppStart.savePng on the dialog's decor view, via requireDialog().getWindow().getDecorView(). The sheet and the history are dialog fragments, so their content lives in a separate window, not the activity's hierarchy. The names "j21-share" and "j21-share-history" follow the j19/j22 pattern. The share-sheet capture is taken after the methods list has a first child, so the image isn't blank.

In the history test, matching text is not enough. I find the view with AppStart.findText(historyList, t -> t.contains("用户0004")) and pass it to AppStart.assertShown, so the entry is pinned as actually displayed. The clipboard and points assertions stay unchanged. The tests should pin down three things: the copied text equals the server's share link, the history row is visibly shown, and both screenshots are produced without errors under native graphics.